Every picker that offers a list of choices (providers, banks, branches, products, tax types, meters) repeats the same boilerplate: copy the items into an ArrayList, loop to build a matching list of label strings, then construct the choice controller. It is verbose and easy to get inconsistent. Opening a choice list should take one line that says which items to show and how to label each one.

In BeneficiaryLoadTask's provider button, the click handler copies items.getValue() into a new ArrayList, loops over it adding each Provider's getName() to a parallel labels list, then passes both lists to the ListChoiceController constructor with the provider value and navigates. The same copy-then-label loop appears in PaymentController, PrepaidPurchaseController, PrepaidItemsController and others. The only part that differs between them is the label expression. So I want a static factory on ListChoiceController, of(context, key, items, labeller, value), that takes any collection plus a label function and builds both lists itself. I prefer this to a shared helper that only builds labels, because callers would still need to copy the items. Accounts use the same name-plus-number label in several places, so they get their own ofAccounts.

Here I call of with items.getValue() and Provider::getName. The null check stays, and the result is still typed ListChoiceController<Provider> for navigate. A test should confirm that the labels match the item order and that the preselected provider is kept.